DowntimeRepositoryFactory, along with a set of sibling factories, is typed against the opaque interfaces h6.e_2 and or.a_2 rather than the standard dependency-injection factory and provider types. That makes the class hard to read and keeps it from fitting with code that expects dagger.internal.Factory and javax.inject.Provider. It should use those standard types. What it builds, from which inputs, and in what order must stay exactly the same.

Right now DowntimeRepositoryFactory implements e_2<DowntimeAlertActivityIntentFactory> and holds two a_2 handles, one for IntentProvider and one for IntentUtils. Its get() calls newInstance with firstProvider.get() and secondProvider.get(), and the static create passes the same two handles to the constructor. The names e_2 and a_2 are unclear. The code uses them exactly like a Factory and a Provider: each one gets asked for a value with get(). So I'll swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. I'm not touching the field names or the body of get().

A local adapter or alias would also work, but it would keep the unclear names around. The sibling factories for photo editing, paywall, login, user photos, profile and the downtime service factory are moving to the same standard types, so this class should do the same. DowntimeServiceFactory consumes a Provider<DowntimeAlertActivityIntentFactory>, so whatever wires the two together probably has to pass matching types. Any remaining callers of create still need a look.

A test should pin down three things. get() returns a new DowntimeAlertActivityIntentFactory on each call. The first argument comes from the IntentProvider provider and the second from the IntentUtils provider. create(a, b) produces a factory that behaves the same as the one built with the constructor.